The Retrofit service interface for the user-centre endpoints (dimension info, play records, favourites) declares every method as returning `rx.ha`. It is unclear what that type is, and it is not the RxJava type that Retrofit's call adapter and the rest of the app expect. Callers then have to chain unclear `.a(...)` and `.b(...)` calls. These endpoints should return RxJava 1's `Observable`, so callers can use the normal `compose`/`subscribe` chain with an `Observer`. That keeps the service layer readable and consistent with the other service interfaces in the app.

Right now `QtkService` imports `rx.ha` and uses it as the wrapper for all ten of its GET endpoints. These run from `listAllDimensionInfo` and `listAllDimensionContent` through `findLastPlayRecord`, `saveOrUpdateUserPlayRecord`, the favourite calls, and `removeMyFavorite`. I can't tell what `ha` is meant to be. Its callers in `QtkPlayModel` treat it as an observable stream: they pass `RxJavaUtil.applySchedulers()` into `.a(...)` and hand `.b(...)` an anonymous `rx.ia<T>` with `onError` and the other callbacks. So the shape is RxJava 1, but the names are not. That makes the code hard to follow. It is also fragile, because Retrofit's RxJava call adapter recognises real RxJava return types such as `rx.Observable`.

The fix is to declare these endpoints as `rx.Observable<T>` and keep every type argument exactly as it is. That covers `List<CategoryDimensionInfo>`, `List<String>`, `List<UserPlayRecord>`, `String`, `Boolean` and `Integer`. The paths, the `@Query` and `@QueryMap` annotations and their parameter names do not need to move. I could wrap or alias the odd type instead, but that would keep the confusion and leave callers on `.a`/`.b`. Going straight to the library type is the only option that makes the interface self-explanatory.

The interface can't change on its own. Every caller that chains `.a(...)`/`.b(new ia<...>)` on these results has to become `.compose(RxJavaUtil.applySchedulers())`/`.subscribe(new Observer<...>)`. In `QtkPlayModel` that means the play-record save, add/remove favourite, the existence check and `findLastPlayRecord(1)`. The comment there mentions a similar call in `QtkIndexModel`, so that model probably needs the same treatment; I'll check it. The other service interfaces that use `rx.ha` should move together so the codebase doesn't mix two names for one concept. That means `TamSignManageService`, `RyService` and `TmcService`, plus Javadoc that says "returns ha". `RxJavaUtil.applySchedulers()` must produce a transformer typed for `Observable`, which still needs a look. I also need to confirm that the Retrofit builder in `ServiceManager` registers an RxJava 1 call adapter factory.

On edge cases, `Observable<Boolean>` and `Observable<Integer>` carry boxed values, so a null body from the server would reach `onNext` as null. That behaviour doesn't change here. The same goes for methods that pass whole objects like `UserPlayRecord` or `MyFavorite` as a single query value: they stay exactly as they are.

A test should create `QtkService` through the app's Retrofit setup against a mock server. It should check that each method returns an `rx.Observable` without the adapter rejecting the return type. It should also check that subscribing issues a GET to the expected path with the expected query parameters, for example `recordNum=1` for `findLastPlayRecord`, and that an HTTP error reaches the `Observer`'s `onError`.